Across the codebase, enums build their cached getEntries() list through a mix of differently named, inconsistently packaged helpers: EnumEntriesFactory in enumutil, enumsupport, enumfactory or entries, called as enumEntries, create, entriesOf or fromValues. The enum classes should all build their entries through one standard library mechanism, so they compile and behave the same way.

WastageStoreQrReadModalState builds its static $ENTRIES once at class load from values(). It imports EnumEntries from enumentries and the factory from enumutil, while its siblings pull EnumEntries from enums or enumentries and factories from enumutil, enumsupport, enumfactory and entries. The factory method names also differ. These one-off helpers are the problem, because they need not agree with each other. Kotlin's standard library already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(array). I would rather switch everything to that than write yet another local factory or pick one of the existing ones as the canonical helper.

The swap is only in the imports and the initializer call, so getEntries() and its return type stay as they are. The order still follows values(), so the comment about ordinals and ordering still holds. The same edit has to go to every enum that uses a local factory, and the now-unused helper classes probably still need checking before they are removed. A test should check that getEntries() returns every constant in declaration order and that repeated calls return the same cached instance.